The feedback (opinion) screen gives no sign of how much of the 200-character allowance has been used. It also gives no clear confirmation once feedback goes through. Users should see a live "used/200" count as they type, and the screen should know when the text goes past 200 characters. A successful submission should show "提交成功" and close the screen. This should follow the same callback style the other screens are moving to.

OpinionActivity currently sets up its layout in onCreate and wires its views in initViews. It needs two handlers. One reacts to edits in the content field. The other reacts to the server's reply to a submission. The other screens (FindBackPasswordActivity, AppointmentActivity, RegisterActivity) are moving their handlers into static nested classes. These take the activity explicitly, and the server-reply ones extend the shared ResultCallback, which exposes the activity for showMessage and finish. I'll do the same here rather than use anonymous inner classes. That keeps the screens consistent and makes the reference to the activity explicit. The watcher holds the OpinionActivity itself so it can reach countView and limitExceeded. The feedback callback only needs showMessage and finish, so the base activity reference from ResultCallback is enough and no cast is needed.

The limit check is strictly greater than 200. Exactly 200 characters is allowed, and 201 sets limitExceeded. The count uses the raw length, so spaces and newlines count too. I still need to add the watcher to the content EditText in initViews and pass the callback to the submit request. The submit path should probably refuse to send while limitExceeded is true, and that is worth checking. countView and limitExceeded must be fields the nested class can reach. A test should check that 200 characters shows "200/200" with no flag set. It should check that 201 characters sets the flag. It should also check that a successful reply shows "提交成功" and finishes the activity.